The session id parameter of buildProgramGuideUrl in ServerUrls is named "n" and its Javadoc just says "the n". That is unclear to callers and to anyone reading the method. Give the parameter a meaningful name and documentation that say it is the session id. Behavior must stay the same.

Right now buildProgramGuideUrl takes a String called n. It builds a format string that starts with baseUrl and "?sessionid=%s&op=programguide", then appends optional parameters from ResponseDetails when they are non-null, without URL encoding. At the end it fills the one remaining %s with n through String.format. The comment there even has to explain that n fills sessionid. So the value is clearly the session id, and the name hides that. I'm renaming the parameter to sessionId, updating the @param tag to "the session id", and fixing the trailing comment so it refers to sessionId.

This is a pure rename inside the method. A Java parameter name is not part of the method signature, so callers don't need to change. I'll leave the missing encoding and the null handling alone, because touching them would change the URLs produced. A test should check that the generated URL still puts the passed value in the sessionid slot, both with and without optional details.